On API 24 and newer, expanding a group in UserExpandableListView does not show its children. The list keeps displaying only the group rows until something changes its size, and changed data is not laid out either. Expanded groups and new adapter data should appear right away.

Today the onLayout override in UserExpandableListView calls super.onLayout on API 24 and above only when `changed` is true, meaning only when the bounds moved. Expanding a group or notifying a data change leaves the bounds the same. The pass that follows arrives with `changed` false and skips child layout, so the new child rows are never added. Below API 24 the override always delegates, so older devices are not affected.

I want to keep the optimisation for passes with unchanged bounds, so I'm not going to delegate unconditionally. Instead I'll also delegate when isLayoutRequested() is true. A pass triggered by requestLayout, which expandGroup and data changes probably go through, still reports that flag during onLayout. Passes nobody asked for are still skipped. I'll update the Javadoc to match. A Robolectric test should set up a group with two children and check that it shows one row at first. After expandGroup(0) and idling the main looper, it should show three rows.